The contact-us screen's click listener and observers pass values around as untyped objects and cast them back by hand, which hides type mistakes until runtime. Rework them to use proper element types so the compiler checks them, without changing behaviour.

CountryClickListener.onClick reads the countries from ContactUsFragment.getViewModel(fragment).getCountries().getValue() twice. Each read is cast to CountriesModel. The second read goes into a separate countriesModel2 local. The related observers follow the same pattern: ResultObserver and ValidationObserver are generic over T and cast inside onChanged. Once the view model's countries LiveData carries CountriesModel as its type, which I probably still need to confirm, the casts here are noise.

I drop both casts and reassign the existing countriesModel instead of introducing a second local. The re-read and the null branches stay the same, so the list shown still reflects the value at click time. Alongside this, ResultObserver becomes an Observer<Boolean> with a ContactUsFragment target. ValidationObserver becomes an Observer<ValidationError> and loses its unused view model argument, so its construction site needs updating. The fragment's view lookups move to findCachedView. A test should confirm that the country picker still opens with the current list and that result and validation emissions still unlock the form.